Two tests in SpriteDrawTest pass the anchor flag as the bare literal -2147483648, once on its own and once OR'd with 32768. A reader cannot easily tell this is the sign bit used as a flag. The tests should state that intent clearly and behave exactly as they do now.

The right-anchor test calls sprite().draw with -2147483648 as the flags argument. The left-trim test calls drawClipped with -2147483648 | 32768. Both values are the top bit of an int, and the code under test probably reads that bit as the anchor marker. Written as a decimal literal it looks arbitrary. Someone could also mistake it for a value that overflows. Integer.MIN_VALUE is the same bit pattern and tells the reader it is the sign bit. I could add a named constant in the test, but its meaning would depend on how the sprite code reads the flags, and I would still need to check that in the sprite code. The standard constant adds no new name and is exactly equal.

This is a readability change only. The value passed is identical, so every assertion (BACK at 41 and 7, columns 7, 0, 4 and 7 at their pixels) should still hold without any edits. The | 32768 stays as written. No production code changes, and no new test is needed beyond confirming these two still pass.